Several Robolectric job tests wait out a fixed amount of simulated time before asserting, even though what they need is a specific observable state. Examples are the force-update dialog text, the "Retry" prompt, and the intro stream request in requests.log. If startup or the network path takes longer than the guess, these tests fail or flake, and when it is quicker they waste time. The tests should wait for the condition they assert, so they stay reliable as timings change.

Right now the splash and login tests call AppDriver.settle with fixed durations: 6000 for the force-update case, 5000 for the offline case, and 3000 after reaching OnBoardingActivity. Then they assert on AppDriver.texts() or on requests.log. A fixed number is only a guess about when the dialog appears or when the HLS request is logged. I'll switch each of these to AppDriver.settleUntil with the same predicate the next assertion checks. For the onboarding test that means waiting until requests.log contains "GET /media/hls/intro.m3u8". The existing asserts stay as they are, so if settleUntil gives up, the failure still reads clearly.

The force-update test is different. Its point is that routing stops, so waiting for the text alone isn't enough. After the message shows up I still settle another 3000 before asserting that the current activity is still SplashActivity. Otherwise a late navigation could slip by unnoticed.

The same pattern applies to the browse and player tests. In the player test, the home screen reloads on resume only after the app has processed the updateDurationWatched reply. So I wait for UserSession.isVideoUpdated before pressing back. AppDriver's reset also has to clear isVideoUpdated, or state would leak between tests. These tests should pin down the observable outcomes themselves, not the elapsed time.